The image loading and painting code in ImageBase is hard to read. Local names are vague or misleading. In the URL loader, a parameter with a leading underscore sits beside a lower-cased copy whose name differs only in case, so it is easy to use the wrong one. Other locals have names like `clip2`, `me`, `str`, `jpg` for a JPEG 2000 image, and `theScheme` for a rights header. There are also unused locals, an unused import and a needless cast. I want this cleaned up for maintainability, with no change in behaviour: same dispatch, same cache keys, same metadata.

Today `loadAImageFromURL` takes `_fileSpec` and builds `filespec = _fileSpec.toLowerCase()`. The comment explains that the lower-cased copy is only for matching extensions, while the spec as given stays the cache key and the `ORIGINAL_FILESPEC` value. With two names that differ only in case and an underscore, mixing them up is easy, and a mix-up would silently change cache keys for mixed-case paths. `loadAImageFromLocal` does the same thing with a variable called `str`. I will give the lower-cased copy the same descriptive name in both methods, `lowerFileSpec`, and the URL method's parameter the plain name `fileSpec`, as the local method already has. Then each use shows its intent: matching uses `lowerFileSpec`, while `cfs.store`, `cfs.getBuffer`, `getPassthroughUrl`, the `.piz` delegation and `ORIGINAL_FILESPEC` use `fileSpec`.

Elsewhere the names are just unclear. In the paint path, `clip2` is the only clip, so it becomes `clip`, and the comment that mentions it follows. In `purgeImageCache` the cast local `me` becomes `multipleImage`. The Content-Rights header value is held in `theScheme`, which says nothing about rights, so I will call it `rightsHeader`. The local branch calls its `Jpeg2kImage` `jpg`, which is confusing next to the real `.jpg` branch, so I will use `jp2k` as the URL branch already does.

A few items are dead or redundant. The `.xml` and `.piz` branches of `loadAImageFromLocal` each declare `String scheme = null` and, as far as I can tell, never use it, so those declarations go. The local TIFF branch builds a `TiffImage` into a temporary and then assigns it to `img` with no other use. I will assign it directly. Unlike the URL branch, that branch makes no `setPosition` call, and I am keeping it that way, not adding one.

The `pendingRegions` loop casts `rcFast.pendingRegions` to `Set<String>`. I want to drop the cast and the `java.util.Set` import it needs. That only compiles if `RenderContext.pendingRegions` is declared with a generic element type of `String`, so I need to check its declaration first. If it is still a raw collection, I would have to keep the cast or type the field. Once the cast is gone, I also need to confirm that `Set` is not used anywhere else in the file before removing the import.

I considered going further, for example merging the duplicated extension checks of the two loaders into a shared helper. That would change structure, not just names, and it is riskier in code that decides which decoder runs. I am keeping this to renames and removing dead code, so every branch condition and call stays the same in meaning. The related tidying in other classes follows the same rule: renamed locals and parameters, casts dropped where generics already give the type, trivial temporaries inlined.

Since nothing should behave differently, tests should pin down what is most easily broken by a wrong rename. A spec with a mixed-case extension such as ".JP2" or ".Tif" must still go to the right decoder. The cache entry must be stored and read under the spec exactly as given, not the lower-cased copy. `ORIGINAL_FILESPEC` must keep the original casing. A non-empty Content-Rights header must still end up as the image's rights. The paint loop should still call `requestImage` for every pending region reported by a fast pass.